The bet detail screen's share-to-arena banner cannot remember its state. Asking whether it is visible, or when it was dismissed, fails because those calls are not supported. The banner should read and save its visibility and dismissal time in persistent data, like the pager's swipe hint already does.

PersistentDataProviderImpl adapts PersistentData to a generic view-state interface. Only a few methods are wired today: setVisible writes the bhd swipe hint, and isLoading reads it for BHDetailPagerViewModel. Everything else calls unsupported(), including setTimestamp, getTimestamp and isVisible. BHDetailViewModel probably needs exactly those three to decide whether to show the share-to-arena banner and to record when the user dismissed it. Today that path would fail.

I'll route the three methods to PersistentData's share-to-club accessors: getShareToClub, getShareToClubTimestamp and setShareToClubTimestamp. I'll leave setVisible on the swipe hint, because the pager depends on it. That means visibility is read from one key and written through another, which is confusing, so I'll add doc comments saying which view model owns each method. I should still check that those accessors exist on PersistentData and that nothing else uses isVisible or the timestamp methods expecting different data. A test should check that setTimestamp reaches setShareToClubTimestamp, that getTimestamp returns the stored value, that isVisible reflects getShareToClub, and that setVisible and isLoading still use the swipe hint.